The password-change callback reads the server reply through accessors with unclear names, b() and c(), that don't match the standard Retrofit Response API. The sibling callbacks are moving to retrofit2 and Gson. This one should use that API too, so it builds against the library and reads clearly.

Right now onResponse in ChangePasswordCallback checks response.b() for 200 and for 418. On 200 it shows the change_password_text toast and returns MainActivity to the root. On 418 it reads response.c().string(), parses the text with Gson into a StatusResponse, and switches on its status. The names b() and c() are unclear and don't match retrofit2's Response. The other callbacks (OrderCallback, EmailLoginCallback, CardChangeCallback, FacebookRegisterCallback) are getting the same treatment. I'm mapping b() to code() and c() to errorBody(), which is what the surrounding logic expects: a status integer and the raw error body.

I could wrap these reads in a shared helper. But the other callbacks call the library methods directly, so I'll do the same here and keep the behaviour one-to-one. I still need to check this file's imports. errorBody().string() can throw IOException, and the existing try block still covers that. A test should pin down three cases: 200 shows the toast and returns to root, 418 with status "1" shows its message, and other 418 statuses show nothing.